Several fragments and adapters cast their target fragment to BaseSubFragment before passing it to navigateTo, and some give navigation targets vague names such as hhsf. These casts are redundant noise. They also hide the real type and would throw at runtime if a target stopped extending BaseSubFragment. The wanted outcome is navigation calls that pass the concrete fragment directly, with clear variable names and no unneeded imports.

In BaseWebViewQuestionListFragment, the question-opening code instantiates HomeworkContentInfoFragment into a variable named hhsf. It sets a RecordersChangeListener that writes the new recorders back onto the question, then calls navigateTo((BaseSubFragment) hhsf). The adapter for assigned persons already calls navigateTo with a HomeworkContentInfoFragment and no cast. That suggests navigateTo probably accepts that type directly, so the cast here adds nothing. I'll rename the variable to contentInfoFragment, matching the name I'm using in the adapter. I'll pass it without the cast and drop the now-unused BaseSubFragment import. The listener and the bundle contents stay exactly as they are.

The same cleanup applies to AnswerCorrectFragment, QuestionGroupEditFragment, RecommendQuestionFragment and both recommend adapters. Each one needs its import removed only where no other use of BaseSubFragment remains. I still need to check that every target class really is accepted by navigateTo's parameter type; otherwise compilation fails. I'm not adding behaviour, so the check is that the build succeeds and each navigation still opens the same fragment. For this file in particular, recorders edited in the content screen should still show up when the question is reopened.